When the app refreshes an OAuth token, the debug log records the entire server response, including the token values. Token contents should not be written to the logs. The log should still show that a response arrived, but not what it contained.

In ApiService there are two places that POST to refreshTokenURI through a StringRequest. Both onResponse listeners call LoggerRegistry.getLogger().d(tag, "Response : " + response) before handing the body to Gson to parse into an OAuthToken. That means the raw JSON, token strings included, goes into debug output every time a refresh succeeds. I'll change both calls to log a fixed "Response received" message and leave the parsing and listener.onResponse exactly as they are.

I could instead parse the body first and log selected fields, or mask the token fields. That would tie the logging to the OAuthToken shape and could break when the fields change. A constant message avoids both problems and still marks the event. The error listeners and any other logging in this class may also print bodies or headers, so I still need to check them. A test should plug a recording logger into LoggerRegistry, if that's possible, and assert that no logged message contains the response text, while the parsed OAuthToken still reaches the listener.